The Job 20 address-book tests cover filtering, searching, editing and deleting a consignor's saved addresses, but nothing checks that a consignor can add a new one. Adding is the path with the most moving parts: a province/city/district picker, a map screen that lists nearby places loaded in the background, and a required choice between load and unload. A regression there would go unnoticed today. I want a test that adds an address end to end, through both pickers, and confirms that the book shows it and that the backend stored the right type, city and map coordinates.

The address-book test class today signs in the consignor, opens the address book from the "my" tab, and covers filter, search, edit and delete against entries already in the backend store. It never taps the add entry, so CoAddressAddEditActivity in add mode, the region dialog and CoGaodeMapSelectAddressActivity all go untested. The class comment lists only filter, search, edit and delete, so it should also mention add once the new test is in.

The add flow needs two helpers. The map screen fills its place list from a background thread, so the test has to poll until the RecyclerView has rows. The map screen also returns its pick through an activity result, which Robolectric does not deliver on its own when the screen finishes. DeliverGoodsTest already has both helpers, answer and await, as package-private statics. Copying them into this test class would duplicate them. Instead I'm moving them up into ConsignorJobTest as protected statics and deleting them from DeliverGoodsTest along with the imports only they used: shadowOf, Intent, BooleanSupplier and ShadowActivity. In the base class I write out the fully qualified ShadowActivity and BooleanSupplier names so its import list stays as it is. I should still check that shadowOf and Intent are already imported there.

The test goes from the book to the add screen and opens the region dialog. It picks 河北省 in the first list and 桥西区 in the third, then confirms. I expect the city list to fill in by default. The saved record's city should then be 石家庄市, and asserting that checks that assumption. On the map screen I wait for places, tap the second row (桥西物流园), confirm, and hand the result back to the add screen. After typing a name and phone, the first save should fail with the co_no_type_select toast. That pins the rule that a type is required. Tapping ll_upload_type and saving again should show co_add_address_succ.

For the outcome I check two places. In the UI, the book's list should hold exactly one entry showing 桥西物流园. This assumes the book refreshes when the add screen closes, and that this fixture starts with no addresses of that kind in view; both need a look. In the backend, I read the first record of Store.ADDRESSES through BackendServer.withStore. That only works if the store is empty at the start, so I should confirm the fixture for this test begins with no addresses. On that record I assert address_type is 2, which is probably what the upload choice maps to, and city is 石家庄市. I also assert the latitude falls strictly between 37 and 39, which shows the chosen place's point came through from the map. A range fits better than an exact value because the stand's place data decides the exact figure.

The edge worth pinning is the missing type: the form must refuse to save until load or unload is chosen. The await helper fails with "nothing came" after 50 polls, roughly five seconds, if the place list never loads. That keeps a broken background fetch from hanging the run.